When a channel task's block throws, the exception is silently dropped and the channel is closed as if the task had finished normally. Readers then see a clean end of stream and cannot tell that the task failed. The block's failure should reach the channel's consumers.

Right now runCase0 wraps task.block(n) in runCatching and throws the result away. Unless channel.p() reports true, it then calls channel.k() inside another runCatching. The comment already says the block's exception is discarded along with any from k(). So a failed block looks the same downstream as a successful one, and that is the bug. I'll keep the block's exception with exceptionOrNull(). When it is non-null I'll close the channel through i(failure), which I take to be the close-with-cause call, and otherwise call k() as today. I need to check that i really has that meaning on o_2. The p() early return stays first and is unchanged, so when p() is true nothing gets closed.

I could rethrow the failure from runCase0 instead. That would change how this coroutine ends and skip closing the channel, so the better fit is to pass the failure through the channel itself. An exception thrown by i or k is still swallowed by runCatching, as before. One edge case is that runCatching also catches CancellationException, so cancellation would now reach the channel as a close cause. That is probably acceptable, but I want to think about it. A test should make a failing block and check that a reader sees that exception. It should also check that a block that succeeds still ends with a normal close, and that nothing is closed when p() is true. I'll update the comment to match.